When this event-log service client is built with a constructor that takes no timeOut, every call fails at once with an IndexOutOfBoundsException while the message token header is being set. Calls should work whichever constructor is used, so clients need not pick a timeout-taking constructor.

Before the transport call, the method builds the envelope and then runs httpHeaders.get(1).setValue(createAndEncryptRequestData(envelope)). It assumes index 1 holds the MESSAGE-TOKEN header. The comment says only the constructors that take a timeOut fill that list. With the other constructors the list is empty, so the get throws. I could change every constructor to fill the list, but I'm not editing those right now. Adding the headers lazily right before use fixes every construction path in one place. When the list is empty I add CLIENT-NAME "VISO MOBILE" at index 0 and MESSAGE-TOKEN with an empty value at index 1, so the existing set goes into the right slot.

One edge case is a list that has some entries but fewer than two. The isEmpty check does not handle that. I assume the constructors leave the list either empty or fully filled, but that still needs a check. The shared header object is still overwritten on every call, including async ones, as the comment already says. A test should build the client with a constructor that takes no timeOut, make a call, and check that it does not throw. It should also check that index 1 holds the token. A second call should leave the list with two entries and not add more.